The splash screen and the cropper entry screen each build a throwaway Intent in a local variable named x just to start the next screen. The clumsy pattern is repeated in several places. Tidy it up so the navigation reads plainly, with no change to screen order or behaviour.

In Splash there are two places that hand off to CroperClassExample. One is where the interstitial ad closes: it calls loadAd and then moves on. The other is the else branch of the delayed splashtime runnable, when no ad is shown. Both create an Intent in a local x, pass it to startActivity, and then call finish. CroperClassExample's onCreate does the same thing to reach PhotoProcessActivity. The local is never used again, so the name only adds noise.

I'm passing the new Intent straight to startActivity. I'm not pulling the navigation into a shared helper, because with one target per class that would hide more than it saves. Each call keeps getApplicationContext, stays in its current order relative to finish, and keeps the preceding interstitialAd.loadAd call in the close path. No test is needed. A quick manual run with and without the ad should show the same screen flow as before.